This file imports Kotlin runtime classes under truncated packages such as collections, functions, intrinsics and lazy, which do not match where those classes actually live. The imports should point at the real kotlin packages so the file resolves against the standard library and compiles.

The file imports CollectionsKt from collections, Function0 from functions, DefaultConstructorMarker and Intrinsics from intrinsics, and Lazy and LazyKt from lazy. These are Kotlin standard library classes, so the packages should be kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. As written, the imports probably fail to resolve, or resolve to the wrong things. Neighbouring files use placeholder packages such as dl, el, rl and sl for the same classes, and they are being moved to the kotlin packages in the same pass. Here I only fix the package prefixes, because the class names are already correct.

The body references these classes by simple name, so changing the imports should be enough. Qualified references further down still need a look for truncated prefixes. The shared.PaymentResult and asia.wonderpass imports stay as they are. A test only needs to confirm that the file compiles and that its lazy and collection helpers behave as before.